The Robolectric test classes each repeat the same small steps. They drain the main looper by spelling out the shadowOf(Looper.getMainLooper()).idle() call, and they press a button on the latest AlertDialog and then drain the looper. MainActivityTest has private helpers for these steps, but the settings and measure tests copy the raw calls inline. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. All test classes should share one way of doing these steps, and the tests should keep behaving exactly as they do now.

Today MainActivityTest keeps two private helpers: a static idle() that drains the main looper, and an answer(int button) that clicks a button on ShadowDialog.getLatestDialog() and then idles. SettingsActivityTest has no such helpers. It calls shadowOf(Looper.getMainLooper()).idle() after building activities, after tapping preferences and after resuming MainActivity. In the company-reset test it twice pulls the latest dialog, clicks a button and idles by hand. MeasureActivityTest repeats the same idle call after setting up MainActivity. Every one of these test classes already extends AppTestBase, so that base class is the natural home for these steps.

I'll move idle() and answer(int) into AppTestBase as static package-visible methods and delete the private copies from MainActivityTest. Because the names and signatures match, its existing call sites keep working without edits. The base class then needs the Looper, AlertDialog and ShadowDialog imports. SettingsActivityTest can drop its Looper import, although it still uses shadowOf for getNextStartedActivity. In the dialog test, the first dialog is kept in a local variable because its message text is asserted. Pressing its negative button through answer() is equivalent, since that same dialog is still the latest one. MeasureActivityTest only needs its one idle call swapped; I haven't checked whether its Looper import is still used anywhere else, so that needs a look before removing it.

I'm choosing the base class over a separate utility class because every affected test already inherits from it, so no extra qualification or import is needed. The helpers stay static because they touch no instance state. This is a pure refactor, so no new test is needed. The check is that the whole suite compiles and passes unchanged. That matters most for the delete-file confirmation, where answer() must still idle so the handler runs before dataFile().exists() is asserted.